The doInBackground overrides in HashTagDetailsActivity name their vararg parameter p0. That name is unclear, and it probably does not match the parameter name in CoroutineAsyncTask, which can draw compiler or lint warnings. They should use the same name as the base method, so the code reads consistently and does not warn.

HashTagDetailsActivity has two anonymous CoroutineAsyncTask subclasses, one in fetchFollowStatus and one in the follow/unfollow task. Each overrides doInBackground with a vararg named p0. Neither body seems to use the parameter: they build a Retrofit call from authToken and hashtag instead. Kotlin warns when an override renames a parameter of the supertype, because named-argument calls then behave differently. The base declaration probably names it params, and I still need to confirm that. The same cleanup applies to TrendingClipsFragment, which renames its Void? vararg to params.

A rename is the smallest fix. Suppressing the warning would hide the mismatch. Prefixing the name with an underscore would not match the supertype either. I need to check that no body refers to p0, or it would stop compiling. Behaviour does not change, so no new test is needed. A clean build with no parameter-name warnings on these overrides is the check.